The codebase is full of explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). The generic return type already infers the view type, so these casts are redundant noise that lint flags. They should be removed everywhere so the view lookups read cleanly, with no change in behavior.

In DeviceListFragment, the holder's nameText and the emptyText field are assigned through a (TextView) cast on findViewById. The neighbouring iconView lookup already works without one. findViewById is generic and infers its type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime type check, because the inferred generic still casts on assignment, and the same ClassCastException risk if the id pointed at a different view type.

The same cleanup applies across the other activities, adapters and fragments. The exception is where the result is used as an expression without an assignment target, such as ((ImageView) container.findViewById(...)).setImageResource, or a cast on inflate(). There the cast is still needed and stays. No behavior changes, so there is nothing new to test. It is enough that the project compiles and the existing screens still bind their views.